Several shared fields in AppData have names that mislead readers. The handle called readDb is used to insert and delete rows in the quick table. Others are named too vaguely: database, cached and placeholder. I want names that say what each one holds, with no change in behaviour, so the code is easier to follow.

In this class, removing a folder deletes its rows from folderapps and folder through AppData.writeDb. It then deletes the folder's quick-launch entry with AppData.readDb.execSQL. That is a DELETE run on a handle named "read", which suggests a read-only connection, yet the same handle also seeds and queries the quick table in HomeActivity. I can't just send the quick delete through writeDb. The quick table probably lives in whatever database readDb is opened on, not the one behind writeDb. So the right fix is to rename the field after what it serves, the quick-launch view, and keep pointing at the same connection. I'll rename the related fields the same way. database holds the hide table, cached is the queue of apps waiting to be hidden, and placeholder is the shared folder background bitmap.

Every reference has to move together, or the build breaks. That covers the AppData declarations, the two delete sites here, the hidden-apps activity, HomeActivity (cleanup, the quick launch, initial seeding, closeDatabases, initDatabases), AppListBuilder and FolderIconCreator. Comments and javadoc that name the old fields need the same update. One comment in createFolderFromPending still says "placeholder", and I should reword it. Behaviour stays identical, so the checks are that the project compiles and that removing a folder or an app still clears its quick entry.